Our Robolectric test classes that run against the stub server (ShopTest, MainScreensTest, AccountTest and probably others) each start and stop their own StubServer and point the app at it. Each also carries its own copies of the small screen helpers: waiting on a condition, reading a view's text, typing into a field, following to the next started activity, and logging in. These copies have already drifted slightly from one another. I want the shared setup and the common steps to live in one place the suites share, so new suites don't copy them again and a fix to one helper reaches every suite.

Each suite today declares a static StubServer, starts it on port 0 in a @BeforeClass and sets the zihui.server system property to its loopback port. It stops the server in an @AfterClass. The private helpers are repeated too. In ShopTest, next asserts the started intent's class name and builds the activity with setup(). text reads a TextView. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. MainScreensTest has the same helpers, plus type, which sets text on a TextView; AccountTest has next, waitFor and type. AccountTest also has logIn, which fills the account and password fields, clicks submit and waits for the login screen to finish. MainScreensTest does those same steps inline.

I'll add an abstract base class, AppTest, that owns the server lifecycle and exposes these helpers as protected statics. The server field becomes protected because AccountTest reads server.table("sms") directly. Inheriting @BeforeClass/@AfterClass keeps the per-class server behaviour as it is. A JUnit rule or a shared utility class was the other option, but the suites already work by calling bare helper names, and inheritance lets them keep doing that without qualifying every call. waitFor keeps the 500-round default. I'll also add an overload that takes a round count, for slower flows. In the base class, type casts to EditText rather than TextView. That fits the login and password fields, but any other ids passed to type still need a check that they really are EditTexts.

One shared behaviour I want in the base class is a fresh EventBus before each test. Robolectric never destroys earlier screens, so their subscribers could catch a later test's events. Replacing EventBusHelper's bus in a @Before gives each test its own bus. AccountTest subscribes its Events listener in its own @Before. JUnit runs superclass @Before methods before subclass ones, so that listener should land on the new bus, but that is worth confirming.

In this file, ShopTest now extends AppTest. It drops the server fields and lifecycle methods, the duplicated next, text and waitFor, and the imports they needed. It keeps waitForNext, started and settle, which are specific to shops. The Before, Test and Robolectric imports stay in use. No new test is needed: the existing suites passing unchanged against the shared base is the check, along with confirming that one test's events no longer reach another test's screens.